On the tablespace general property page, the item-state handler for the online/offline, offline-mode, permanent/temporary/undo, default-temporary and read-only controls passes each change straight to the backend tablespace object. Those setters can apparently now raise VboInsufficientInitException when the object is not fully initialized, and the handler does not deal with it, so the page probably no longer builds. Toggling these controls should keep working: a failed setter should be traced, not escape from the AWT event callback, and the page should still be marked modified.

Today the handler returns early while `_initializing`, then branches on the event source. For the online and offline boxes and the offline-mode choice it calls `_obj.setOnline`, enables the mode choice only when offline, and sets the offline mode. For the permanent, temporary and undo boxes it calls `setTemp` and `setUndo` and enables or clears `_defaultTempBox`. For the default-temporary and read-only boxes it calls `setAsDefaultTemp` and `setReadOnly`. It always ends with `setModified(true, true)`. If these setters now declare `VboInsufficientInitException`, and it is probably checked, the handler has to catch it, because an item-listener callback cannot throw it onward.

I will put one try block around the whole source dispatch instead of wrapping each setter. All branches share the same recovery, and the other new pages in this package report this exception with `VxxtTRACE.out`, so I will do the same. The `setModified(true, true)` call stays after the try, so it runs whether a setter fails or not. I need to check the project for other callers of these setters that now need the same handling.

There is one edge case. If `setOnline` or `setTemp` throws, the widget updates that follow it in the same branch are skipped. The offline-mode choice's enabled state, or the default-temp box, can then fall out of step with the checkboxes until the next event. A test should stub a setter to throw and check three things: the handler returns normally, the exception is traced, and the page is still marked modified. It should also check that the normal paths still update the object and enable the dependent controls.